The Fennonex sign-in integration must keep building as the shared code moves. The shared sign-in result types, the analytics event type and the app scope are moving into common packages (signin, analytics, core), and the auth core now sets up its own analytics and scope. The login bridge's context field has also been renamed. This class still uses the old locations, old event types and the old bridge field. Separately, when a signed-in player returns to the game activity, the CCPay SDK session does not resume with it, so game time sync and any dialogs the SDK queued do not continue. Both need to work again.

Today this class imports SignInFailure, SignInKind, AnalyticsEvent and AutoSignInEvent from the old app.* packages. In load it calls AppComponent2.inject() after super.load. The login runs inside an untyped suspendCancellableCoroutine that hands the continuation to a LoginBridge through appContext, resources and inflater. On success it tracks AutoSignInEvent for automatic sign-in and an AnalyticsEvent with success = true for manual sign-in. The shared core will import SignInFailure from signin and AnalyticsEvent from analytics. Its load will fill analytics from Analytics.getInstance() and scope from CoreComponent.get().getAppScope(). The bridge's SignInSuccess and SignInFailure will take only their plain arguments. So I move the imports to signin and analytics and drop the AppComponent2.inject() call, since super.load already supplies what this class uses. I also set the bridge's field through its new name, context.

LoginBridge stores the continuation as an untyped field and resumes it with a SignInSuccess, so nothing tells the compiler the result type. I give suspendCancellableCoroutine an explicit SignInSuccess type so that playerDisplayName and kind are read from a typed value. For analytics I stop using a dedicated auto-sign-in event. Both branches become the same AnalyticsEvent shape ("store-login" plus the event name, immediate = true), and I drop the success flag. That keeps the existing event names "auto-signin-successful" and "signin-successful", so reporting does not split.

For the SDK session I override the core's started hook for a FragmentActivity and call CCPaySdk.getInstance().onResume(activity). I only do this when sign-in is enabled (isSignInEnabled()), so the SDK is not touched on builds or states where sign-in never came up. Tests should check that the automatic and manual paths each emit exactly one event with the right name. A bridge cancel or fail should still reach the runCatching failure path. onResume should run only when sign-in is enabled.